The shortlist screen's fragment is written against names that do not match the Android support library or the EventBus library. It extends a class called `k`, overrides methods like `a(...)` and `d()`, calls `j()` and `m()`, and goes through `c_2`. These names are unclear and probably do not resolve in a normal build, so lifecycle callbacks, menu creation and event delivery may never run. The fragment should use the standard Fragment, RecyclerView adapter and EventBus API names. Its behaviour should stay the same: collapsed/expanded lists, expired-event clearing, the header count and the clear dialog.

Today the shortlist fragment extends `k` and overrides `a(Activity)`, `d()`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)`. It reaches its host through `j()` and `m()` and reads strings with `a(int)`. It calls `d(true)` and `e(true)` during creation. It notifies the adapter with `c()`, `c(int)` and `d(int)`, and talks to the bus through `c_2.a()` followed by `a`, `c` or `d`. None of these names say what they do. If the superclass does not have methods by these exact names, the `@Override` annotations will not compile. If the overrides instead land on unrelated methods, the framework will never call onAttach, onCreate, onCreateView or onCreateOptionsMenu, and the fragment will quietly stay unregistered and without a view.

The fix is to map each call to the real API by what the surrounding code expects. The attach override registers with the bus and the detach override unregisters, so those become onAttach and onDetach with `EventBus.getDefault().register` and `unregister`. The creation override builds the events list and the adapter, and the view override inflates `fragment_shortlist`, so those become onCreate and onCreateView. The two boolean setters become `setRetainInstance(true)` and `setHasOptionsMenu(true)`. `j()` becomes `getActivity()`, `m()` becomes `getFragmentManager()` for showing `ClearShortlistDialog`, and `a(R.string.shortlist_header_text)` becomes `getString`.

On the adapter, `c()` after a bulk change maps to notifyDataSetChanged. `c(events.size() - 1)` after an append maps to notifyItemInserted. `d(removed)` after a removal maps to notifyItemRemoved. I am mapping by these call sites, not guessing from the letters, because reading the letters alone could swap insert and remove. I am also rewriting in place rather than wrapping the odd names in helper methods. Helpers would leave the override problem unsolved, and the sibling fragments (FutureTripFragment, OmniSearchDialog and the new EventDetailFragment) already use Fragment, DialogFragment and EventBus directly. This fragment should match them.

The refresh path needs care. It unregisters, posts `ShortlistEvent(null, false)`, then registers again. That way the fragment does not receive its own null event, which would throw in `indexOfEvent` when it reads the id. The order has to be exactly unregister, post, register, and I keep it that way. onCreate calls `getActivity()` to build the adapter before any view exists. That is fine because onAttach runs first. Because of `setRetainInstance(true)`, onAttach and onDetach register and unregister again on each configuration change, and that pairing has to stay balanced.

Other files are moving the same way. OmniSearchDialog now extends DialogFragment, and FutureTripFragment uses `setArguments`, `getArguments` and `getActivity`. Anything else still using the odd names, such as `CityEventAdapter` or `ClearShortlistDialog`, still needs a check that `notifyItemInserted`, `show(FragmentManager, String)` and the rest resolve on their real types.

A test should pin down these behaviours. Attaching and detaching registers and then unregisters with the default EventBus. A ShortlistEvent for a saved event appends it and notifies insertion at the last index. A removal event for an event in the list notifies removal at that event's index. After a refresh, other subscribers receive the null ShortlistEvent and this fragment does not. The header shows the expired count through the format string, and the clear action opens the dialog only when the saved count is above zero.